When track info finishes loading and dialog 2 opens, the activity still treats the lookup as in progress and still holds the item it was fetching. The info view can also open scrolled partway down, left over from an earlier track. The loaded state should be clear, and each track should open at the top.

Today the onTrackInfo callback in Audio445460TrackInfoCallback removes dialog 3, fills trackInfoTitle, artist, album, year and description from val$item and ti, and sets shoutcast to an empty string. It then sets showingTrackInfo and calls showDialog(2). It never releases owner.trackInfoTask or owner.pendingTrackItem. Anything that checks those fields, such as state saving or a guard against starting a second lookup, probably still sees a fetch in flight after the result is already on screen. The saved scroll position is also never reset, so a new track inherits the old offset.

I will null trackInfoTask right after removeDialog(3). I will set trackInfoScrollY to 0 with the other fields and null pendingTrackItem just before showDialog(2). That way the dialog is built from a fully settled state. The same pattern has to go into the sibling callbacks and the asset-failed runnables, with their own field names. A test should load info for one track, scroll, and then load a second track. It should assert that the offset is zero and that the task and pending item are both null when dialog 2 opens, including when ti is null.